The local names in `initOverlay` of `DoctorNearbyMapActivity` mislead readers. `mLatLng` looks like a member field because of its `m` prefix. `myOO` and `myMarker` suggest the user's own position, but they hold the searched destination. The marker click handler also wraps an already-textual value in a redundant conversion before parsing it. I want these names to say what they hold, consistent with the sibling clinic map screen, and the redundant conversion gone. Map behaviour must stay exactly the same. This is a readability cleanup only.

Today `initOverlay` builds a `LatLng` from the application's search POI and wraps it in `MarkerOptions` with the `bdDest` icon. It adds the marker to `mBaiduMap` and titles it with a "-1=" prefix followed by the destination name. The same `LatLng` is the fallback for `centerLatLng` when no result marker sets a centre. The variables are called `mLatLng`, `myOO` and `myMarker`. The `m` prefix is normally reserved for fields, and "my" reads as "my location". Both mislead someone tracing the centring fallback or the title convention. The clinic map activity uses the same pattern and needs the same names, so the two screens stay parallel.

I am renaming them to `destLatLng`, `destOptions` and `destMarker`, since the icon is already `bdDest`. Only `initOverlay` refers to them, so the declarations, the `setTitle` call and the fallback assignment are the only places that change. The shape of the method and the title text stay as they are, so the click handler's "-1=" check and its parsing after '=' are unaffected.

In the click handler, `info.toString()` is redundant because `info` is already a `String`. `Integer.parseInt` takes it directly, and this also makes the type clearer to the reader. The null check before it stays, and a non-numeric value would still throw as before. No test logic changes. A quick check should confirm three things: the destination marker still shows its title window, the map still centres on the destination when the doctor list is empty, and tapping a doctor marker still opens the correct entry.